The bean introspection class for the OPSI `ResourceFilters` builder does not compile. It refers to nested types by their `$`-joined runtime names, `ResourceFilters$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, field types, casts, `new` expressions and class literals. Java source cannot resolve these names. Several sibling introspection classes in the same model package fail for the same reason. I want these classes to compile and to keep behaving as they are meant to: instantiating the builder, dispatching its fluent methods and reporting method metadata. Until then the module cannot build, and serialization of these models cannot work.

This introspection class describes `ResourceFilters.Builder`. It holds a `$METHODS_REFERENCES` array of method descriptors, one each for `build`, the four tag filters, `compartmentIdInSubtree`, `resourceStatus` and `copy`. Its `dispatch` switch casts the target to the builder and calls the method at the given index. `getTargetMethodByIndex` looks each method up through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` create a fresh builder. The logic is fine. The type references are not, because every one of them uses the `$` form.

The cause is the difference between a binary name and a source name. `ResourceFilters$Builder` is what the JVM and `Class.getName()` report for the nested class. In Java source, the compiler resolves a nested type only as `ResourceFilters.Builder`, reached through its enclosing class. An import of `com.oracle.bmc.opsi.model.ResourceFilters$Builder` asks for a top-level class with that literal name, and none exists. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`, the nested descriptor type from Micronaut. The failure is therefore at compile time, and it reaches every use site in the file.

The fix is to refer to the enclosing classes and qualify the nested types with a dot. The Micronaut import becomes `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and the builder import becomes the `ResourceFilters` model class. Every field type, return type, constructor call, cast, class literal and `new` expression then uses `ResourceFilters.Builder` or `AbstractInitializableBeanIntrospection.BeanMethodRef`. One alternative is to import the nested types directly with a dotted single-type import and keep short names. I prefer the qualified form because it matches what the sibling introspection for `ExadataInsights` moves to, with `ExadataInsights.Builder.class` written out in full. That keeps these classes consistent. Rewriting the import lines in place leaves `ResourceFilters` imported twice. Java allows a duplicate single-type import of the same class, so that is harmless, though it could be tidied later.

One detail must stay as it is. The second argument to `Argument.of` is the string "com.oracle.bmc.opsi.model.ResourceFilters$Builder". That string is a type name, not source, and it probably has to match the binary name that runtime lookups compare against. I leave every such literal alone and change only the Java references. The class's own name, `$com_oracle_bmc_opsi_model_ResourceFilters$Builder$Introspection`, is a legal identifier, because `$` is allowed inside names. It is referenced as a whole, so it does not change either.

The same defect appears in at least the `CreateNewsReportDetails` and `IoUsageTrendAggregation` builder introspections, and each needs the same treatment. The `ExadataInsights` one goes further: it also replaces a bare `Builder.class`, which probably does not resolve there either, with the qualified name. Any other file in this package that imports a `$` name needs a look as well, so a search for `$Builder` and `$BeanMethodRef` used as code rather than inside string literals is worthwhile.

A test should first confirm that the module compiles. Beyond that, it should check that the introspection for `ResourceFilters.Builder` instantiates a builder. Dispatching index 5 with `Boolean.TRUE` should return the builder. `getTargetMethodByIndex` should resolve all eight methods without throwing. Dispatching index 0 should produce a `ResourceFilters`. An out-of-range index should still raise the unknown-dispatch exception. A round trip that builds a `ResourceFilters` through the serde layer would show that the type-name strings still match at runtime.